Parks loaded through the language-filtered park list come back without their type. Any screen that groups or filters parks by kind gets no value for that field. The list query for a given language should also return each park's type, so those parks carry it like the rest of their data.

Right now getAll(lang, version) joins park with langPark on p.uid = l.key_park and filters by l.lang. It selects the park's uid, code, name, photo, sivex_code, componentid and miniatura_id, plus the localized address, description, schedule, slogan, include and recomendations. It never selects p.type. Room fills a Park from the columns it finds in the cursor, so a column that isn't selected is probably left at its default. That is why the type is missing. The smallest fix is to add p.type to the select list. I keep the existing join and the single bound lang parameter. The version argument still goes unused in the SQL.

I still need to check the cursor-reading code in getAll. It looks up columns by name, so I have to confirm it reads "type" and maps it onto Park. The Park entity probably needs that field as well. A test should load parks for a language and check that each one comes back with its stored type, not a default.